The map tests repeat the same low-level view plumbing as the main screen tests. Typing into the search box is spelled out by hand, and so is reaching the first list row through a double ViewGroup cast on the recycler. That duplication makes the tests noisy and fragile if the layout changes. The tests should share one readable way to type a search and to reach the list's rows.

In MapTest, openMap and mapShowsThePlaceAndItsMunicipalityAfterTheInterstitial each set text on ViewIds.input_search and then call idle(). A later test digs out a row with ((ViewGroup) ((ViewGroup) main.findViewById(ViewIds.recycler)).getChildAt(0)).getChildAt(0). MainScreenTest already has a private type helper. The base class AppTest repeats the recycler cast inside rows() and tap(). The cause is plain duplication across sibling tests.

I'm moving type into AppTest with package visibility and adding a list() helper there that returns the recycler's first child as a ViewGroup. rows() and tap() then reuse list(), and MainScreenTest drops its private copy. I don't want a MapTest-only helper, because the same code already lives in MainScreenTest. Behaviour must stay identical: type still sets the text and then idles before menus or taps, and list() returns exactly the view the old inline expression did. No new test is needed. The existing map and main screen tests passing unchanged is what pins it down.